The order screens, CustomTourismActivity among them, still import and construct the oddly named HttpUtils_2 class from the xUtils package. Each also uses a private helper called getParams_2 to read its Intent extras. These names are unclear, they don't match the library's usual HttpUtils, and they make the code harder to read. All these activities should use the standard xUtils HttpUtils client, and the extras-reading helper should get a descriptive name. The fetch, cancel and publish behaviour of each screen must stay exactly as it is.

In CustomTourismActivity, onCreate calls initViews and then getParams_2. That private method reads the "orderId" extra from the Intent into orderIds. Three methods each create their own HttpUtils_2 instance: getOrderFromServer sends a GET to the order_detail endpoint, cancleOrder posts RequestParams with userId and token, and pubishOrder publishes the order. The HttpUtils_2 name and the _2 suffix on the helper give no hint of what these things are. The call sites use the same send method and RequestParams as the library's HttpUtils, so the standard class is probably a drop-in replacement. I still need to confirm that its behaviour matches before I rely on that.

The fix is a rename. I'll import com.lidroid.xutils.HttpUtils, construct it in those three methods, and rename getParams_2 to getIntentParams. I'm keeping the per-call construction rather than sharing one client field. That keeps the edit mechanical and leaves request timing and callbacks untouched. The helper stays private, so nothing outside this class depends on its name. Call order in onCreate is unchanged, with initViews first and then the extras read.

The same pattern appears across many other screens: CustomVISAOrderActivity, the Display*Piao and Display*Zheng activities, HFActivity, HerPJActivity, IntroEditActivity, BBSVPActivity and SelectCityOrLanguageActivity2. All of them should be renamed together so the naming is consistent. I also need to search for any other HttpUtils_2 users. If none are left, the odd class can probably be dropped. There is no logic change to test. The build compiling is the main check, and a quick run of load, cancel and publish on this screen should confirm that requests go out as before.